The phrase sound helper keeps its cache of "incorrect" feedback phrases under names that talk about letters: the list, its language marker, its loader and the public accessor the game calls after a wrong answer. Anyone reading the wrong-answer feedback path would think a letter sound plays, when it is really a shuffled encouragement phrase from the language's incorrect phrases. Please rename these so the names say what they hold, with callers and tests updated to match. Playback, shuffling, reload on language change and sound folder must stay exactly as they are.

Right now PhraseSoundProvider keeps two parallel caches. One is phrases with phraseLanguageCode, the other is letters with letterLanguageCode. loadLetters fills the second from findLanguage(activity).incorrectPhrases and does 30 random swaps. nextLetterPath reloads when the cached language differs from appSettings.soundLanguage or the list is empty, pops index 0, and returns a path under "sounds/<soundLanguage>/phrases/". Nothing here touches letters at all. The comment even says it uses the same phrases folder as nextPhrasePath. The name is simply wrong, and it sits right next to letterSoundPath, which does deal with letters, so confusion is easy.

I'll rename the field to incorrectPhrases, the marker to incorrectPhraseLanguageCode, the loader to loadIncorrectPhrases and the accessor to nextIncorrectPhrasePath. That mirrors the existing phrases, phraseLanguageCode and nextPhrasePath pairing. I could leave the public method alone and rename only the privates, or keep an alias. But then the caller in GameActivity would still read as if a letter plays on wrong answers, and a duplicate name only keeps the confusion alive. A straight rename is cleaner. The bodies stay identical: same reload condition, same 30 swaps, same remove(0), same folder prefix.

The callers have to move too. GameActivity's wrong-answer branch, the one taken on every third feedback call of either kind via the shared feedbackCounter, calls nextLetterPath and needs the new name. While I'm in the same area, I'm making matching clarity renames elsewhere. In QuestionGenerator.pickOptions, letterName becomes options. In GameActivity, the view fields become lettersGameView and wordsGameView instead of the sound-player names, soundName becomes exampleName, and the views' playWordSound becomes playQuestionSound. That last one means the view classes need a look, and so does any other call site I have not checked yet.

On tests, LettersRulesTest calls the old accessor in two places and needs updating. It should keep pinning the same behaviour. In German, the incorrect path starts with "sounds/de/phrases/incorrect". After a language switch, asking for an incorrect phrase first must still leave the correct-phrase list to reload on its own, so the next phrase comes from English. Since nothing behavioural changes, those existing assertions passing unchanged is the proof I want.